Every method across the client wraps any RuntimeException with a short location tag before rethrowing it. Today this goes through a helper that callers reach by two different entry points: some files use one method name and some use another, for the same job. The wrapper exception's text field also has a vague name. This makes the pattern harder to read and search, and easy to copy inconsistently. I want one consistently named helper with one entry point used everywhere, and a clearer field name for the tag, while the tags and failure behaviour stay exactly as they are.

In this class every method follows the same shape. It runs its body inside a try, catches RuntimeException, and rethrows ExceptionWrapper.wrapException(e, tag), where the tag is the short class-and-method string such as "kv.t(" followed by ')'. Nothing else happens in the catch. The stream or state is left wherever the failure happened, as the comment on the first method says. The same pattern appears in many other classes. Some of them call ExceptionWrapper.wrap and others call ExceptionWrapper.wrapException, and as far as I can tell from the call sites both do the same thing. Flag and ClickAction build the tag with a StringBuilder and most others use string concatenation, but the resulting string is the same either way.

The real problem is naming, not behaviour. Two spellings of one operation mean that a search for one misses the call sites that use the other. A new method copied from the wrong neighbour keeps the split going. I'm settling on ErrorWrapper as the helper's name, with wrapException as the single entry point. Every catch block then reads identically: ErrorWrapper.wrapException(e, tag). I'll go with the longer wrapException because most call sites already use it, so fewer lines have to change in meaning. The wrap call sites in AnimationBase, Flag, NameSpec and GroundSceneryObject move over to it.

One other piece in this file belongs with the wrapper. The routine near the end of the class unwraps one level of the wrapper exception, Applet2. It takes the tag text as a prefix joined with " | " and continues with wrapper.inner. That field is currently called text, which says nothing about what it holds. I'm renaming it to details so it reads as the location detail attached by wrapException. This touches the wrapper class itself and every reader of the field. I still need to look for other places that read wrapper.text, since a missed one won't compile.

I'm deliberately not touching anything inside the try blocks, and the tag strings stay exactly as they are. That includes the places where this class uses the same tag twice: "kv.t(", "kv.b(" and "kv.g(" each appear on two different methods. Fixing those would change the text in error reports, which is a separate decision from a rename. The empty constructor bodies with their try/catch also stay as they are. So does the odd one in StackOps, which throws a new Error() inside a try that only catches RuntimeException. The catch there cannot fire for an Error, so the wrapper is never used on that path.

What else has to change: the helper class must exist under the new name with a static wrapException taking a RuntimeException and a String. Any old wrap overload should go, so the split can't come back. Every file that imports or calls the old name has to be updated. That reaches well beyond the files I've looked at, so a project-wide search for the old class name and for the field text on the wrapper is the check before I'm done. The helper's return type must still be something the callers can throw.

For tests, the useful thing to pin down is that the behaviour is unchanged. A RuntimeException raised inside a wrapped method should come out as the wrapper type. Its details should carry the same tag as before, for example "kv.d()", and its inner cause should be the original exception. The unwrapping routine should still produce the details text followed by " | " as its prefix. A second case worth covering is a wrapped method called from another wrapped method, so I can see how nested wrappers combine their tags. I'd then compare that against the previous output.